The email-change screen in the profile misbehaves once the user leaves it and comes back. Callbacks keep treating the fragment as torn down after its view is recreated, a network failure that arrives after the fragment detaches can crash the app, and some HTTP responses are never closed. The screen should work normally after being recreated, survive late network results, and release every response it receives.

In onDestroyView, ProfileEmailChangeFragment sets is_cancel to true and clears _binding, and the comment there admits nothing ever sets the flag back. A fragment instance can get a new view after its old one is destroyed, for example when it comes back from the back stack. After that, every response callback that checks is_cancel skips its UI work for good. The fix is to reset is_cancel to false at the top of onCreateView, before the binding is inflated, and to update the comment so it says so. The get_email_status onFailure handler calls requireActivity() and getActivity()!!, and either one throws when the failure lands after the fragment has detached. I'll read activity once, return early if it is null, and pass that single instance to responseOnFailureFragment.

In the later callback, a response goes unclosed when is_cancel is true and also on the !response.isSuccessful branch, so I'll close it in both places. I'm not touching the success branch here; whether its body is fully consumed still needs a look. Tests should cover three things: a recreated view gets its UI updates again, an onFailure after detach does not crash, and cancelled or unsuccessful responses are closed.